Opening the data-model field picker for a row of an entry is clumsy. Each caller has to collect the fields already used in the entry, add any invalid ones, build the list of fields it may choose from out of another entry's column, and pass a callback id and a caption on its own. That code gets repeated and drifts between pages. I want to open the picker by naming the entry and its field column, an optional entry column that limits the choice, the row and any invalid fields. I also want to be able to name the page's data-model basedata field instead of a model id.

Today the helper's showFieldSelectorForm takes ready-made lists: selectList, filterList and chooseList. It also takes a callBackId and a caption. It puts "$row" into customData and the resourceId into the params, then calls FormOpener.showForm with the caption and callback id. All the work of reading entry columns sits in the callers, so every page that opens the picker repeats it. I will change the signature so the helper works these lists out itself, using IDataModelUtils.getEntryColValueList on the model. The excluded list becomes the invalid fields, if any, plus the values of the fieldKey column of the entry when fieldKey is given. The filterList becomes the values of chooseField in chooseEntry, or null when no chooseField is given, so the choice is not limited. The callback id becomes the entry name, so a closed-callback can tell which entry to write back into. I pass no caption, so the picker keeps its own title.

I will drop chooseList from the params. Any caller that relied on it, and the picker's plugin if it reads it, still need a look. A second overload takes a basedata field key and resolves the model id with IDataModelUtils.getDynamicObjectId. That spares callers like the query designer from fetching the id first. The callers in other helpers probably need updating to the new argument order, and their closed-callback handlers must now match on the entry name rather than the old ids.

The edge cases are a null invalidFields list, a null fieldKey, and a null chooseField, where the filterList should stay null rather than become empty. A test should check several things. The selectList should hold the invalid fields followed by the entry column's values. The filterList should be null without chooseField and the chooseEntry column's values with it. The callback id should equal the entry, and "$row" should carry the row. The overload should open the picker for the id held in the named basedata field.